Cloning a FeatureEditLabelStyler gives a copy that still shares its point, text and default label editors with the original. Editing labels or changing feature indices through one styler therefore affects the other. Each clone should have independent editors that show the same feature indices.

Today clone() relies on super.clone(), which copies field references. The copy ends up holding the same pointEditor, textEditor and defaultEditor instances as the original. Setting feature indices on newStyler.defaultEditor really sets them on the shared editor, so that call does nothing useful. Worse, the editors were built around the original styler, so the clone's editors still point back to the original. I keep super.clone() for the other fields and then build fresh editors for the copy, each passed newStyler. The default editor is given pin and halo enabled, which is probably how the constructor sets it up; I should check that, and also check that no other editor settings are set there. Only after that do I copy the feature indices from the original's defaultEditor.

The label painter provider has the same shallow-copy problem and needs the same treatment. There I would rather build a new provider than patch fields, since it has three painters. A test should clone a styler and assert that each editor differs from the original's. It should check that the clone's editors refer to the clone and that the feature indices match. It should also confirm that changing indices on the clone leaves the original untouched.